Writing a single register outside the block at offset 0, such as at the channel count address or at a later channel's block, is silently lost. Reading it back returns the old value. Single-register writes and reads should reach the same stored register that a multiple-register read at that address returns.

Today the single-register lookup in ProcessImagePlasmaMonitor only looks at the block stored under key "0" in m_plasmaLines. If ref is within that block's length, it returns data[ref]. Otherwise it falls back to a fresh SimpleRegister(0) that nothing else holds, so a write through it disappears and a later read sees stale data. The range read, per the comment I am writing, resolves a ref by fetching the block stored at that ref. So the two paths disagree for any address past block 0.

I keep block 0 first, so refs inside it behave as before. Only when ref falls past block 0, or block 0 is missing, do I look up the block keyed by ref and return its first register. I guard against a missing or empty block, and in that case keep the throwaway default. A test should write 7 at an address past block 0 that has a block, for example ref 5, and at 200, which probably also has its own block. It should then read each back with a one-register ReadMultipleRegistersRequest and expect 7.